The music list adapter still reads each category's tracks from a field called musicItems. That name no longer matches the category model the rest of the app now uses, where the tracks are held under items. The adapter needs to follow the current model so the project builds and the per-category lists and the favourites pass keep working.

MusicItemAdapter reads a category's track list in two places. The constructor takes category.musicItems as its own items list. The favourites handling loops i from 1 up to categories.size() - 1, casts each entry to MusicCategory, and reads musicItems again. Other code already reaches the list through MusicCategory's items field: the broadcast receiver does ((MusicCategory) MyMusicActivity.categories.get(currentCategory)).items. So the old field name is probably gone from the model, and these two uses are the remaining mismatches in this file. The fix is to switch both to items, which keeps the list type and the loop logic as they are.

I won't add a compatibility accessor on the model. Every other caller has already moved to items, and a second name would only blur which one is meant. I still need to check that the rest of this file agrees with the renames elsewhere, such as ItemListener and MusicItem moving packages and PlaybackState's renamed fields. A test should check that the adapter's items list is the same list as its category's items, and that the favourites loop still walks every category after index 0.